Foes that walk at random (behaviour 13) are broken in the enemy turn. When one moves, it follows a step list left over from another unit's move and reads past its end. The random path also jumps between cells that are not next to each other. A random walker should move one neighbouring cell at a time along its own path, so stages can include such foes.

In `executeAction`, state 16 calls `randomWalk`. If the result is non-null, it only sets `cmdCall` to the last index of the point list, sets `cmdBranch` to 1 and `cmdJump` to 0, and enters walking state 2. It never builds steps from those points, so state 2 walks whatever step list the previous move left, probably `effectList2`, and runs past its end. I will build the steps from the walk the same way state 1 does, passing `collision`, and start `cmdCall` at 0 to match. Reusing state 1's step building keeps one path for turning points into moves, rather than a separate walker for state 13.

The second fault is in `randomWalk`. A move that lands outside `blocked` is not recorded, but `x` and `y` keep it, so the next recorded point can be two or more cells from the one before. Such a walk cannot be stepped. I will undo the move by subtracting `dirX[t]` and `dirY[t]`, so every recorded point stays inside the area and is next to the previous one. Only moves that land in `blocked` use up one of the ten steps, so the walk still ends with the unit's own tile last. The state-13 foe in the data tables can then be listed. A test should call `randomWalk` repeatedly over a flood-filled area and check two things: each consecutive pair of points differs by exactly one cell, and the last point is the unit's tile.